In the notifications screen's paging setup, the variable names are misleading. The `Pager` is called `pagingConfig`, and the cached Flowable is called `pager`. Readers can mistake which object is the configuration and which is the stream. The names should match what each object actually is, with no change in behaviour.

Right now `createPager` in `NotificationsPresenter` builds a `Pager` from a `PagingConfig` and the page source factory, but it stores that Pager in a local named `pagingConfig`. It then takes the Flowable from `PagingRx.getFlowable`, caches it in the view model scope, and stores the result in a local named `pager` before returning it. Both names describe the wrong object. I'm renaming the Pager local to `pager` and returning the cached Flowable directly, with no intermediate variable. That way the only name left is the one that is true. I prefer this to renaming the Flowable to something like `stream`, because the extra local adds nothing.

Behaviour stays the same: same page size, prefetch distance of 5, placeholders off, and caching in the view model scope. The fragment has the same kind of naming problem. Its parameter called `controller` is really an `AppCompatActivity`, so I'm renaming it to `activity` everywhere in `bindPresenter`, `setupList` and `observeItems`. No test should need changes. An existing test that subscribes to `createPager` should still receive paging data.